Two problems with the beeper. First, once stopBeep has been called, every later beep fails, because the submit is rejected by the executor that was shut down. Beeps should keep working after a stop. Second, starting a new beep while an earlier one is still pending records the temporarily raised volume as the "original". When the beeps finish, the device stays at the beep volume. The user's real volume should be restored no matter how beeps overlap.

Right now both beep methods read the current volume with getVolume and then raise it with setVolume. They cancel any earlier future with cancel(false) and submit a BeeperThread that restores the captured volume when it finishes. cancel(false) does not interrupt a loop that is already running. If a second call arrives while the first is pending or playing, the volume it reads is the one the first call set (3, or streamVolume). That value becomes the new restore target, so the user's real volume is lost. Separately, stopBeep calls shutdownNow on mExecutor and leaves the dead executor in the singleton. Every later submit then throws RejectedExecutionException.

For the volume, I'll keep an mSavedVolume field. When a future exists and isn't done, I carry that saved value forward. Otherwise I read the live volume. The check has to run before the new setVolume and before the old future is cancelled, because future is nulled right after. Both beep methods need the identical logic. For the executor, stopBeep replaces the shut-down one with a fresh Executors.newSingleThreadExecutor(). Creating it lazily in the beep methods would also work, but swapping it at the single point where it dies keeps things simpler. The stale comments about the dead executor need updating.

One edge case: after stopBeep, the future is probably done or cancelled, so the next beep reads the live volume. That should already be restored by the interrupted loop, though this depends on the restore finishing first. Tests should check that beeping again after stopBeep succeeds. They should also check that two overlapping beeps end with the volume that was set before the first one.